A custom payload set with setCustomPayload after the billing builder has been created does not reach purchases. Every purchase, for any SKU, should carry whatever custom payload is current when the purchase asks for it, whenever it was set.

BillingBuilderFactory keeps the custom payload in customPayload and sets up the builder from BillingManagerSettings. The trouble is timing. A payload that reaches a purchase only through what exists when the builder is built misses any later setCustomPayload call. The platform's PayloadBuilder gives a hook, onPayloadRequested(sku), that the purchase calls when it needs a payload. I will subclass it and read BillingBuilderFactory.customPayload inside that call, not copy the map when the builder is made. A copy would bring back the same staleness.

The subclass returns the whole map for every SKU, with no per-SKU filtering. If no payload has been set, customPayload is probably null, and null is returned, which I expect means "no payload". I still need to check that null is handled that way. The new private class only helps once it is wired in. The builder creation path in this file still needs to pass an instance to the builder. customPayload must also stay readable from top-level code in the file. A test should cover three things: setting a payload after creation and getting that map back for a request; getting the same map for different SKUs; and getting null when nothing was set.